Several model classes have a method called `getSupport()` whose name says nothing about what it does. On the engine-status class it returns the engine info, which misleads readers and callers. The accessor should be named for what it returns, so code that reads engine status is self-explanatory.

In `EngineStatus2` the field `support` holds an `EngineInfo`, and it is exposed through `getSupport()`. The setter, though, is already called `setEngine(EngineInfo, boolean)`. So reading and writing the same value use different vocabulary, and callers end up with locals named `support`, `config` or `engine` for the same thing. The same vague name also appears on unrelated classes. On `SessionState` it returns a `Page`. On `LibraryState` it bumps a version and marks everything changed. On the clock state it clears the clock. A reader can't tell a plain getter from a mutator.

I'll rename the field and getter here to `engine`/`getEngine()`, which matches the existing setter. That beats the opposite choice of renaming the setter, since "engine" describes the value. Every caller needs updating: `BoardController`, `GameScreenController`, `EboardManager`, `EboardsDialog`, `AppIcons`, `PositionEditorDialog` and `EboardTest`. The sibling misnamed methods get names that match their behaviour. Behaviour stays the same, so the existing tests should pass with only the call sites renamed.